Cryofulgur's cooldowns come out twenty times too long. Each mode hands its tick constants (LANCE_CD, BURST_CD, PUNCH_CD, STORM_CD and their mastered variants) straight to setCoolDown. The cooldown API apparently counts in seconds, so a 200-tick lance ends up as 200 seconds instead of 10. Every mode should lock out for its intended real-time duration, and the tests should check those durations in seconds.

Right now each branch of the skill's use handler calls instance.setCoolDown with a raw tick constant. That covers Glacial Lance, Fulgur Bursts and the punch-arming mode, and the storm release does the same with STORM_CD/STORM_CD_M. The tests expect exactly those values back: 200 for lance and bursts, 900 for the punch, 400 for the storm. Since the skill framework's cooldown counts seconds, those numbers mean minutes of lockout. I'll keep the constants in ticks, because the storm code reasons in ticks elsewhere ("1 mastery point per 10 seconds (200 ticks) held"). At each setCoolDown call I'll divide by 20, and for the mastered/unmastered choice the division goes after the choice is made. Redefining the constants in seconds would mix units inside the class.

Integer division truncates. The values tested here (200, 900, 400) divide cleanly. I should probably still check the mastered constants and any others for a remainder, since a non-multiple of 20 would silently round down. The tests should pin the exact second values: 10 for lance and bursts, 45 for the punch, 20 for the storm. A "seconds" message on one of them would make the unit explicit. The existing storm "on cooldown" check should keep passing. Separately, the Mimicry ambush message shows ×2 for a ×1.5 multiplier because it is formatted with %.0f. That needs one decimal place, and its test should expect "×1.5".